The screens that start a purchase (live TV package list, locked channel, VOD and Danet VOD details) record where the purchase began under one name, but the payment screens read it under another, so they cannot tell where to return afterwards. DataStore also declares this value more than once. There should be a single purchase-source value that every screen writes and reads, with the leftover duplicates and unused helpers cleared out.

DataStore currently has two separate `paymentSource` fields, each with its own `setPaymentSource`. One was added for live TV and one for VOD. A duplicate field and method in the same class should not even compile. There is also a `purchaseSource` field, defaulting to "", with `getPurchaseSource`/`setPurchaseSource` plus `getBuySource`/`setBuySource` aliases. LiveTVActivity, VODDetailsActivity and VODDanetDetailsActivity all call `setPaymentSource`, but the getter that exists is `getPurchaseSource`. So whatever the payment flow reads probably never sees "BUY_FROM_PACKAGE_LIST", "BUY_FROM_CHANNEL", "BUY_FROM_VOD" or "BUY_FROM_VOD_DANET". I could keep `setPaymentSource` as a thin delegate, but that keeps three names for one value, and the comment already admits the screens "name it both ways". I would rather make `purchaseSource` the only storage and point every caller at `setPurchaseSource`. I'll drop the `paymentSource` fields and the buy aliases too. Before removing the aliases I still need to check that nothing calls `getBuySource`/`setBuySource`.

While I'm in this code I'll tidy the other duplicates. `ApiHelper.getPackages` only forwards to `getTvPackages`, so `applyPackages` can call `getTvPackages` directly. `AppSession.getUserId` looks unused, which I need to confirm before deleting it, but `PackageItem.description`/`getDescription` is still read by the package click handler in LiveTVActivity. The `pendingChannelId` and `paymentVodId` setters stay as they are. A test should check that each entry point (package click, channel buy confirmation, both VOD confirmations) leaves `getPurchaseSource` returning its own string. The channel path should also still set the pending channel id.